HomeDiscoverEngine exposes the same operations under two names each: hasMore and hasNext, loadData and requestDiscover, loadMore and requestNextPage, getAppList and getSimpleItems. Callers pick whichever name they like, which makes the API confusing and hard to maintain. It should keep one public name per operation (hasNext, loadData, loadMore, getAppList) with the same behaviour, and callers should use those.

Today loadData clears the cookie and delegates to requestDiscover, which also clears it and builds the request. loadMore just calls requestNextPage, which returns -1 when hasMore is false and cancels an earlier request with a positive id first. hasMore and hasNext both return the hasMore field. getAppList and getSimpleItems both return simpleItems, and getHomeData uses getSimpleItems. So every pair is an exact duplicate. I keep the names that look like the intended public API and move the real bodies under them instead of leaving thin forwarders. The doc comments about clearing the cookie and the -1 return stay with the bodies.

Dropping requestDiscover, requestNextPage, hasMore() and getSimpleItems breaks any caller that still uses them. I still need to search the project and switch those callers to loadData, loadMore, hasNext and getAppList. Subclasses or interfaces that override these names need the same check. A test should pin three things. loadData clears the cookie and returns the new request sequence. loadMore returns -1 once hasNext is false. getHomeData still puts the simpleItems list into the cache along with the timestamp.